Opening an author-posts link (/author/{id}/posts) from the app, the web or a no-back-stack deep link does not show that author's posts. It lands on the bookshelf screen instead. Such a link should open the post list for the author named in the link, so people who follow a shared link see the posts they expect.

Right now both deep-link entry points for "/author/{author_id}/posts" ignore the path entirely. intentForDeepLinkWithoutBackStack builds an Intent for BookShelfActivity with action "deep_link_method". intentForTaskStackBuilderMethods builds its own BookShelfActivity intent the same way before stacking manifest parents ahead of it. The author_id is never read, so the link can't show a particular author. The doc comment even states this behaviour outright. The fix is to have both methods take the parameters Bundle, parse author_id from it, and reuse the existing createAuthorIntent with SCREEN_TYPE_AUTHOR_POST. This keeps the "deep_link_method" action so anything that checks it still works.

I'll have the task-stack method call the no-back-stack method rather than build its own intent. That way the two can't drift apart again. I'll pass null and false to createAuthorIntent; I probably want to confirm that a null author name is handled there. Integer.parseInt will throw on a non-numeric id. The route template gives the key, so I'll rely on that. The BookShelfActivity import becomes unused and goes, and the comment is rewritten. A test should follow a link for one author after viewing another author's page, and check that the linked list holds that author's posts and not the first author's.